Several Robolectric test classes each carry their own private copies of the same helpers: reading a screen's data binding, reading the latest toast's text, and clicking a dialog button by its label. The joinder test is one of them. The copies have already drifted apart. One returns whether it clicked and one returns nothing, and none of them reports a button that is not there. I want the joinder test to use the shared screen-testing helpers instead of its own copies. A dialog button that cannot be found should then fail loudly, not be silently skipped.

The joinder test defines three private statics. `binding` pulls the `ViewDataBinding` out of the first child of `android.R.id.content`. `toast` reads `ShadowToast.getLatestToast()` and joins the texts of its view, or falls back to the plain toast text. `clickText` walks a view tree, clicks the first `TextView` whose text matches, and returns false if nothing matched. The join test calls `clickText(ask...getDecorView(), "确定")` and ignores the result. If the confirm label ever changes, the click simply does not happen, and the failure shows up later as a timeout in `Screens.until` waiting on `joinMembers`, which hides the real cause. `Forms` and `ClientProcessTest` carry near-identical copies. The client one even keeps recursing after a match, so it could click more than once.

Since `Screens` already owns `texts`, `pause` and the waiting helpers, I am moving `binding` and `toast` there as public statics and adding a dialog-press helper. The helper takes the last dialog from `ShadowDialog`, finds the labelled view, clicks it, pauses, and throws an `AssertionError` that lists the dialog's texts when the label is missing. In this test I statically import `binding` and `toast`, so the call sites stay as they are, and I replace the `clickText` call with `Screens.press("确定")`. The Android view, widget, databinding and `ShadowToast` imports then become unused and can go. I am choosing a press that targets the latest dialog over keeping a view-rooted `clickText` in `Screens`. Every caller passes the decor view of the dialog it just opened, so the root argument is noise. Here `ask` is exactly `ShadowDialog.getLatestDialog()`, so the behaviour matches.

One difference needs a look. The shared `toast` joins the view texts with an empty string, while the local copy joined them with a space. Any assertion in this test that compares a toast from a multi-text view needs checking. For single-text toasts, which are probably the usual case, nothing changes.

The join test itself should still pin down three things. The confirmation dialog shows its question. Pressing its confirm button posts to `joinMembers` with the entrust id. A `shopping` row mentioning 加入共同诉讼 appears. A missing button now fails at the press, with the dialog's texts in the message.